On the ID card and driver's licence detail screen, a malformed or incomplete server response leaves the page silently blank. For example, the response may lack the ID card section or the "driverLicAuthInfo" entry. The user gets no sign that anything went wrong. When the response can't be parsed, the screen should tell the user there is a data problem instead of leaving them with an empty page.

Both response handlers in this activity work the same way. They parse the "model" payload, and then they either read `allAuthBean.getIdentityCardAuthInfo().getIdentityCardAuthSwitch()` or pull "driverLicAuthInfo" from a map and call `toString()` on it before handing it to Gson. A missing section throws right there. The surrounding `catch (Exception e)` only calls `printStackTrace()`, so the exception is swallowed, no fields get filled, and the user sees an empty screen. The comments next to those reads even describe that silent behaviour.

I want the smallest change that surfaces the failure. In each catch block I'll call `showToast(getString(R.string.data_exception))`. The activity already has `showToast`, and I assume that string resource exists; I still need to confirm `data_exception` is defined. I'll keep the stack trace for debugging. I could null-check each section and show a specific message, but a single catch covers every parse failure, including bad JSON and a null from `get`, without guarding each access. I'll also update the two comments so they say the data error is shown rather than swallowed. A test should feed each handler a response that says success but lacks the section, and check that the toast appears and nothing crashes.